The shared weather globals currently hold the application's concrete router, so library modules can only navigate through the app's own type. Library pages should instead reach back-navigation and tab-opening through a neutral interface the app supplies at startup, keeping modules independent of the app.

Right now WeatherApp.onCreate imports AppGlobals from shared.modules.weather and stores an AppRouter instance in AppGlobals.appRouter. The slot is typed to the app's router. So anything in a library module that wants to go back or open a tab is coupled to that concrete class. AppRouter is being reworked to implement an ActionHandler interface (goBack(activity), open(context, tab)), and AppGlobals moves to app.shared.weather with a nullable actionHandler field. That means the entry point needs to import the new AppGlobals and assign AppRouter(this) to actionHandler.

I prefer this to keeping the old global and casting, because library code then depends only on the interface. The field is nullable, so callers probably need to handle it being unset before onCreate runs. Any remaining references to the old appRouter or the old package still need a look. The rest of onCreate (ServiceLocator.router, ClickHooks.handler) stays as it is. A test should check that after onCreate, AppGlobals.actionHandler is an AppRouter, and that open() from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.